The Kotlin compiler warns about redundant non-null assertions in MediaPlaybackController. In many places the code copies a nullable property into a local, checks it against null, and then still applies `!!` to it. After the check the compiler already treats the value as non-null, so the assertion adds nothing. It clutters the build output and suggests to readers that a null could still get through. These warnings should be gone, along with similar ones elsewhere in the project, and playback, session and controls behaviour should stay exactly as it is.

MediaPlaybackController uses one pattern throughout. It reads `controls` into a local `localControls : PlayerControls?` or reads `session` into a local `sess`/`session : MediaSessionCompat?`, checks that the local is not null, and then calls through it with `!!`. This happens in the stop, pause, play and seekTo handlers, in `applyPlaybackState`'s `setPlaybackState`, in the callback setup (`setCallback`, `setExtras`), in release, in the active-state setter (`isActive` and `setActive`), and in the state-update path that checks `sess.isActive`. Every one of these is a local `val` or `var`, or a condition on the right side of `&&`, so Kotlin smart-casts it to non-null. The `!!` is dead weight and produces a warning.

The fix is to drop the assertion and keep the null checks. I considered rewriting these blocks as `controls?.stop()` or `session?.let { ... }`, which would be shorter. I'm holding back because this is a warning cleanup, not a restyle, and the explicit local-and-check form keeps the diff small. It also leaves the surrounding comments and logging untouched, including the seek comment that `pos.toInt()` truncates. In the active-state setter, `sess` is a `var` that gets reassigned from `session` before the second check. Smart cast still works because it's a local that no lambda captures. The `sess != null && sess.isActive` conditions also narrow correctly. Inner locals named `session` shadow the property, which is legal, and the cast applies to the local.

The other places with the same warning need the same treatment. These are `return streamItem!!` in LivePlaybackController, `videoSummary!!` inside its null check in PlaybackHandler, and the `isConnected(...)!!` calls in ReceiverConnectivityMonitor, where the result is evidently non-null. AdParamsManager is the one to verify carefully. The `data!!` returns after `isNullOrBlank().not()` only compile without `!!` through the contract on `isNullOrBlank`, and only because `data` is a local. I should confirm the project's Kotlin version honours that contract and that `data` is not captured by anything.

Runtime behaviour is unchanged, since every removed assertion sat on a value the compiler already knew to be non-null. The real check is that the project compiles with no new errors and fewer warnings. The existing tests for play, pause, stop, seek, and session activation and release should pass unchanged. If any test is missing, one worth adding covers the media session callbacks when `controls` is null, confirming they still quietly do nothing.